The insurance options screen loses data and sometimes crashes. If the very first farm load comes back empty, the screen reads a farm that does not exist instead of saying there are no farms. When switching farms, the picker hides the first farm in the list rather than the farm already selected. Worse, animals picked in one page of pens are forgotten once another page of that house loads, so the next step only sees the most recent page. Selections across all loaded pens of a house should survive until the user continues.

The farm callback sends two cases to defaultFarmData: a list of exactly one farm, or any first load. The existing comment already admits the hole: a first load with zero farms still goes there, and data.get(0) has nothing to read. The "no farms" toast exists, but only on the non-first path. I want the first-load shortcut to require at least one farm, so an empty first load falls through to that toast. On later loads the code drops index 0 before opening the picker, on the assumption that the first farm is the selected one. That holds only until the user picks another farm. After that, the picker lists the current farm and hides a real choice. I will remove the entry whose id matches selectFarmBean instead. Ids are compared through String.valueOf on both sides, so the numeric or string type of the id does not matter. If nothing matches, the list passes through unchanged. selectFarmBean is probably always set by the time a non-first load runs, since an earlier load went through defaultFarmData, but I should confirm that.

The bigger problem is the pens. Each loaded page of columns is stored on the current house with setColumnsBeanList(data), which replaces whatever was there. The comment says so: only the most recently loaded page stays attached. next2 walks every house's pens to gather selections, so animals chosen on an earlier page disappear once the next page loads. The animal-selection handler adds a second fault by calling setColumnsBeanList(columnsBeanList) on the house. columnsBeanList is the adapter's backing list, and it is cleared and refilled on every load. So the house ends up sharing a list that the next load overwrites.

The fix I want is for the house to own its own accumulated list of pen objects. When a page arrives, I start from a copy of the house's current columns. For each incoming pen, if a pen with the same id is already attached, I put that existing object into data in place of the fresh one, so it keeps its animals and type. Otherwise I append the new pen to the house list. Kept pens get setClick(false), and the first entry is then highlighted as before. The selection-marker restore from thereDataColumn still runs over data. Because the house and the adapter now hold the same pen objects, the selection handler only needs to set the animal list on the pen and in breedingHashMap. The extra setColumnsBeanList call goes away, and its comment is rewritten to match.

I could keep assigning the adapter list to the house and copy it somewhere later. That would keep the aliasing bug and still drop earlier pages. Merging by id keeps one object per pen, so there is a single source of truth.

I also move the automatic findInsurances call for a fresh house until after columnsBeanList is refilled and the first pen is marked. The fetch probably reads or writes columnsBeanList at the current position, and running it against the old contents could attach animals to the wrong pen. That is worth checking in findInsurances. The id comparison in the merge uses old.getId().equals, so I am assuming pen ids are never null.

Tests should cover these cases. An empty first farm load shows the toast and does not crash. After choosing a second farm, the picker lists the first farm and omits the chosen one. Selecting animals on page one, loading page two, and selecting more lets next2 see both. Reloading page one keeps its earlier animals.